The daily sleep chart observer sets up its paging stream through classes and methods with unclear names, so it is hard to read, review or change. It should use the standard AndroidX Paging types and calls, like the other chart and alarm observers being moved over at the same time, so paging setup across the app is easy to follow. Runtime behaviour should stay the same.

Today, `SleepDailyObserverFactory` branches on its kind. For kind 0 it checks `viewModel.isPagingEnabled()` on the owning `DateChartFragment`. If that is true, it builds a config with 3, 2 and 6 and a `ComparatorFactory` with id 15. It wraps the factory in a `com3_2` with a null second argument and builds an `Aux_2` from that, a null and the config. It turns the pager's `public_` field into LiveData through `lpT8_2.catch_`. It then observes that with the view lifecycle owner and a kind-1 instance of itself. The default branch casts the value to `CoM3` and passes it to `adapter.class_` along with the view lifecycle. None of these names says what it does, which is why I want the plain Paging API here.

I will map each piece to its real counterpart. `Com3_2` becomes `PagingConfig` with the same 3, 2, 6. The pager becomes `Pager(config, null, comparatorFactory)`, so the config moves to the front and the wrapper around the factory goes away. The LiveData conversion becomes `PagingLiveData.getLiveData(...).observe(...)`. The snapshot type is `PagingData`, and delivery goes through `adapter.submitData`. I deliberately do not add `cachedIn` here even though the alarm observer uses it; that would change behaviour, and this step should be a pure rename. Other files need the same treatment and should be checked together so the imports and the adapter's `submitData` signature line up. A test should pin three things. With paging disabled, kind 0 registers nothing. With paging enabled, a kind-1 observer is attached to the view lifecycle owner. The default branch hands the `PagingData` to the adapter together with the view lifecycle.